When a user in a time zone behind UTC, such as America/New_York, picks a birthday in the profile editor's date picker, the saved date is one day earlier than the one they tapped. The day they pick should be the day that gets saved, in every time zone.

DatePickerConfirmAction reads datePickerState.selectedDateMillis into a Calendar from Calendar.getInstance(), which uses the device's default time zone. It then pulls out the year and month, with the month zero-based. The picker reports the selected day as midnight UTC. In a zone west of UTC, that instant falls on the evening of the previous local day, so the day, and at month or year boundaries also the month and year, come out one earlier. I could shift the millis by the zone offset, but DST makes that fragile. Reading the same instant in a Calendar pinned to UTC returns exactly the fields the picker meant, so that is the fix. The "nothing selected" path through the null check stays as it is.

The test belongs in the MePage profile flow. It sets the default zone to America/New_York and restores the old zone in a finally block. It picks the 10th, confirms, saves, and asserts that the backend's birthday ends in "10".